The kill/death leaderboard keys its rows on a player's display name instead of their account name. When a player has a decorated display name, such as a rank prefix like "[VIP] Alice" or a nickname, their kills and deaths go under that string. Renaming or changing rank splits one player's stats across several rows, and the board shows prefixes instead of real names. Each player's kills, deaths and ratio should stay under one stable, lowercased account name no matter what display name is set, so totals stay correct over time.

Right now the death handler in the entity listener builds every query from getDisplayName().toLowerCase(). That covers the SELECT, UPDATE and INSERT for both the dead player and the killer. The display name can be set by other plugins or the server, for chat prefixes, colours and nicknames, and it can change between sessions. So a player killed while displayed as "[VIP] Alice" gets a row keyed "[vip] alice". Their earlier kills under "alice" stay where they are. The ratio is then worked out from a partial row, which makes the leaderboard wrong.

The cause is simply using the wrong identity. I'll switch all six places to getName(), which is the stable login name. I keep the toLowerCase() and escape() wrapping as they are, so the keys stay in the same lowercase form as before. The ratio logic stays untouched: it's 0.0 for a victim with no kills, and the raw kill count for a killer with no deaths. Another option would be to strip prefixes or colour codes from the display name. That is fragile, though, because any plugin can set an arbitrary display name. Keying on getName() avoids the whole problem.

Existing rows that were stored under a display name will not merge on their own. Players whose display name always matched their account name keep their history unchanged, since the lowercased keys line up. Anyone who had a prefix ends up with a new row, and the old one is orphaned. That's acceptable for this fix, but it probably deserves a note. I should also look at whatever reads kblb for display, such as a command that looks up a player's stats, to make sure it uses getName() too. If it kept using display names, lookups would miss the rows that the listener now writes.

The test should give the killer a decorated display name before the kill, for example by setting "alice" to "[VIP] Alice". It should then assert that the table holds rows keyed "alice" and "bob" with the expected kills, deaths and ratio. After a second kill, the same rows should update rather than new ones being added. That pins down both the insert path and the update path against the account name.